The PDF report generator casts values to types they already have, and readers and static analysis flag these casts as noise. The header tables get cast to Table, the no-border constant to Border, and the scenario title, the "Passos:" heading and each step paragraph get cast to IBlockElement before they are added to the document. The casts make the code harder to read and keep an import alive only for them. Remove them. The generated PDF has to stay exactly the same: same header layout, same text, same colours and sizes.

In GeradorDeRelatorio I build the page header with a Table and a logo image, then add the scenario name, a "Passos:" heading and one paragraph per step to documentoPdf. Each of these carries a cast. `new Table(...)` is cast to Table even though the constructor already returns a Table. The second header goes through `useAllAvailableWidth()` and is also cast to Table. `Border.NO_BORDER` is cast to Border. Every `new Paragraph(...)` chain passed to `documentoPdf.add` is cast to IBlockElement. The IBlockElement import exists only for those casts.

None of the casts changes anything at runtime or at compile time. The second header case needs a quick check: in iText 7, `useAllAvailableWidth()` returns Table, so assigning it straight to a Table variable compiles. `Border.NO_BORDER` is already typed as Border. The Paragraph chains pose the only real question. `setFontColor`, `setFontSize` and `setBold` come from a generic base class and return the concrete Paragraph type, and Paragraph implements IBlockElement, so `Document.add(IBlockElement)` resolves without the cast. `Document` probably also has an `add(Image)` overload. That creates no ambiguity, because a Paragraph is not an Image. I could set `-Xlint:cast` to make the compiler warn about redundant casts, but I would rather delete them, since that keeps the source readable.

So I delete the casts, drop the IBlockElement import, and leave the rest alone. The Table/Border casts in the first header and the Table cast in the second header go. All three Paragraph adds lose the IBlockElement cast. I am not changing the reflection-based reading of the TestCase, the pagination text, or the column arrays. The first header uses `UnitValue.createPercentArray` and the second uses a raw float array with `useAllAvailableWidth`. Making the two consistent would be a behaviour change, so it does not belong in this cleanup. Nothing else in the file should reference IBlockElement, but I will confirm the build compiles after I remove the import.

For verification, the main check is that the project compiles against the iText version it actually uses. If some older version typed these builder returns as a base type, the casts would be needed after all. Beyond that, a regression test can generate a report for a sample scenario and compare it with a report from before the change. The page count, header cells, scenario title, "Passos:" heading and step texts, and their colours and font sizes should all match.